Date helpers are spread across many packages with overlapping names (app.date, app.timeformat, dateutil, datetime, util, and others). The hotel order write view should use the shared date helpers like the other hotel screens, so formatting and day counts stay consistent and can be maintained in one place.

Today HotelOrderWriteInfoView imports DateUtils from app.date and DateFormatter from app.timeformat. It formats the check-in and check-out labels with DateFormatter.formatDashDate and gets the night count from DateUtils.getDaysBetween. Other hotel screens are moving to app.hotel.DateUtils, which probably is the class that now extends date.DateUtils and adds hotel-specific helpers such as formatChineseDate. Through that inheritance it should offer formatDashDate as well. So I point the DateUtils import at app.hotel.DateUtils and call DateUtils.formatDashDate for both labels. This keeps one helper class per screen rather than mixing two. The DateFormatter import moves to date.DateFormatter, the package other callers now use, in case the rest of the file still needs it.

I still need to check that formatDashDate and getDaysBetween both resolve through app.hotel.DateUtils or its parent. HotelHomeActivity calls daysBetween, not getDaysBetween, so both names probably need to exist. A test should confirm the dash-formatted check-in and check-out strings and the day count come out as before, including when the stay crosses a month boundary.